Custom widgets read their XML attributes by hard-coded positions in the styleable array. In RatingBarForPurchases, position 1 means large stars and position 0 means clickable. This breaks without any warning if attributes are added, removed or reordered in the attrs declaration. The widgets should read each attribute by its real name, so that reordering can no longer silently swap settings.

Today initAttributes gets the TypedArray through an aliased import of R.styleable. It then calls getBoolean(1, false) for the large-star flag and getBoolean(0, true) for clickable. The comment explains which index means what, which shows how fragile this is. The order in the styleable array comes from the attrs declaration, so any change to that declaration can quietly flip large and clickable with no compile error. The fix is to use the generated constants RatingBarForPurchases_rbp_large and RatingBarForPurchases_rbp_clickable. That lets me drop the alias and refer to R.styleable directly, since R is already imported. The defaults stay false for large and true for clickable, and inflation still happens before the stars are looked up.

The same pattern shows up in AspectRatioImageView and BottomNavigationMenu, so I fix them together. Other widgets probably use numeric indices too and still need a look. A test should inflate each widget with only one attribute set and check that that attribute alone takes effect. It should also check that an absent attribute falls back to its default.